When a web page calls the changestate action, the callback never fires on success, and it never fires for an unknown state name either. Only JSON errors get a result, so JavaScript callers can hang waiting. Every path should report back: success when the state is set, and an error for an invalid state.

Right now Changestate looks up the Android state for jsName. If it is null, it sends a SolveLiaError and returns. Otherwise it calls AppState.getInstance().setState with isEnabled and the activity, and then ends without a result. Only the JSONException branch completes, using ActionJsonException.send. So on the two normal paths the Cordova callback is never resolved. I'll have the invalid-state branch call callBack.actionComplete with an ERROR PluginResult before it returns. I'll keep the SolveLiaError report and leave AppState untouched there. After setState I'll complete with OK, which means importing PluginResult.

A bare status is enough, because callers only need to know whether the call succeeded. Other actions are getting the same treatment: Setmapfollowmode now completes with OK, and Ssosignin and Removefile now complete with ERROR in their JSONException branches. Tests should check that exactly one result arrives: OK for a valid state, ERROR for an unknown name with AppState unchanged, and the JSON error result for bad arguments.